The two notification-building methods in NotificationHelper2 do the same job but name their locals differently. buildChannel1Notification calls its builder `nb`, and buildChannel2Notification calls its builder `nb2` and its style `bigTextStyle2`. The "2" suffixes suggest the methods share scope or depend on each other, and they do not. Reading and comparing the methods is harder than it should be. Please give the locals clear, matching names in both methods so any real differences (channel id, priority) stand out. Notification behaviour must not change at all.

Right now buildChannel1Notification creates a NotificationCompat.Builder named `nb` on the "Accident Channel1" channel. It sets the small icon, title and short text, and uses PRIORITY_HIGH. It attaches a BigTextStyle holding `desc`, marks the notification ongoing, sets a ticker, and returns the builder. buildChannel2Notification is almost the same. It uses "Accident channel2", PRIORITY_LOW, and the locals `nb2` and `bigTextStyle2`. These locals live inside separate static methods, so they could never clash. The suffixes are leftovers of copy-paste and only make the two bodies look more different than they are.

My plan is a pure rename. Both builders become `builder`, and the second method's style becomes `bigTextStyle` to match the first. I considered pulling the shared code into one private helper that takes the channel id and priority. That would remove the duplication, but it is a structural change that goes beyond what I was asked. Matching names is the lower-risk step, and it also makes a later merge easy to check. I am leaving the method signatures alone, including the unused `mNotificationManager` parameter, because callers elsewhere probably depend on them.

The edge cases are all about not changing behaviour by accident. The channel id strings must stay exactly as they are, including the different capitalisation of "Channel1" and "channel2". Those ids probably have to match the channels registered elsewhere, so "fixing" the case could silently break delivery. The priorities, the ticker text and the ongoing flag stay as they are, and so do the existing comments about priority on pre-26 and post-26 devices. I need to rename every use of a variable, including the `return` statements, so nothing points at an old name. The compiler will catch any miss.

No other code needs to change, because all the names involved are method-local. A test, if I add one, should build both notifications with a mocked or Robolectric context. It should assert the channel id, priority, title, content text, big text, ongoing flag and ticker for each method. That pins down that the rename kept both outputs exactly the same.